Saving a goods-code mapping is refused as a duplicate when its entries only match the union of several stored configurations. An example is one stored mapping holding the goods name and another holding the buyer. Such a mapping should save, and only a true repeat of one configuration should be refused.

In GoodCodeMappingItemUniqueValidator, the repeat check loops over relationOtherFactors. For each loaded configuration it fills otherFactor4DataBaseMap from that configuration's "entryentity" rows through invoiceOtherFactor. It then calls isRepeat against the incoming otherFactorMap. The map is created once, before the loop, so by the second configuration it holds entries from every earlier one too. A mapping whose goods name matches configuration A and whose buyer matches configuration B is then compared with A∪B and flagged as repeated, though neither stored rule covers both.

The fix is to create the map inside the loop, so each comparison sees only the current configuration's entries. I could instead clear the map at the end of each pass, but a fresh map per iteration is clearer. I also need to correct the comment that currently says the map accumulates. The empty or null relationOtherFactors branch stays as it is. The existing test, which refuses pk 912 with its message, still has to pass. A new test should save a mapping built from two stored configurations, one holding the goods name and one the buyer, and expect successPkIds to be exactly [912].